Three fields in the board screen class are named in a way that misleads readers. The array commented as holding the id of the topmost piece on each point is called pieceCounts, which suggests a count. The 35-size font is just font2. The nine-patch behind the white and black message bubbles is called pointPatch, though it has nothing to do with board points. Anyone working on move logic or the message views is likely to misread these. Please rename them so each name says what the field holds. Behaviour must stay exactly as it is.

The screen keeps a 24-slot int array commented as "id of the topmost piece on each point". Reset fills every slot with -1, and the initial layout writes into it values like 1 for point 0, 6 for point 11 and 29 for point 5. Those are piece ids, not counts. The name pieceCounts says the opposite, and that is dangerous next to pointStacks, which really does hold per-point lists where size gives the count. Someone could easily take pieceCounts[i] as a stack height and get move logic wrong. I'll rename it topPieceIds so the name matches the comment and the values stored.

font2 is the BitmapFont loaded from font35.fnt, next to font from font25.fnt. It goes into every Piece constructor and into both TextEffectActor message views. largeFont names it by its role relative to font. I'm leaving font alone. Renaming it to something like smallFont would touch many more call sites, and "font" is already a fair name for the default. A partial rename is enough for clarity here.

pointPatch is the NinePatch built from messageTexture with insets 29, 17, 18, 25, and it is handed only to whiteMessageView and blackMessageView. "Point" here probably meant the speech-bubble tail, but in a backgammon-style board "point" means a board position. So the name clashes with the domain, and messagePatch is clearer.

I'm renaming rather than restructuring. The thirty repetitive piece constructions in the setup are tempting to fold into a loop, and the topPieceIds writes could then be derived from stack sizes. That would change behaviour-bearing code in the same step as a pure rename, which makes review harder. I'll keep this purely mechanical. The comment that mentions the array by name also has to follow, or it will point to a field that no longer exists.

Every use must move together. That means the field declarations, the reset loop, the eight topmost assignments in the layout, the font load and its setFilter call, every Piece constructor, the TextEffectActor constructors, and the dispose block. The dispose null-check and dispose call must both use largeFont, or the font leaks or the code won't compile. All three fields are private, so no other class can reference them by these names and the compiler will catch anything I miss in this file. The field topPieceIds is private, but I still need to check the rest of this file for uses outside the parts I'm editing, such as move handling. Reflection or string-based lookups of these names are unlikely but worth a quick search.

For verification, the compiler is the main guard. After that, the existing behaviour should be unchanged. A quick check would start a game and confirm the initial layout shows the right topmost pieces, i.e. the top pieces on points 0, 11, 16, 18, 23, 12, 7 and 5. It should also confirm that pieces and message bubbles still render with the 35-size font and the same nine-patch, and that disposing the screen frees both fonts. If a test exists around the setup, it should assert the topmost ids per point and -1 for empty points after reset. That pins down the meaning the new name now states.